The pending totals (to receive / to pay) and the realized totals (income / expense already settled) are each computed in more than one place. The home, entries and reports pages use their own copies, while the month flow and the invoice summary use others. These copies can drift apart, and then pages show different numbers for the same transactions. I want one definition of each total, used by every page, so the figures always agree. The savings plan's money text should also hide amounts the same way as every other money label when values are hidden.

Today `BudgetActionsKt` has two package-private static helpers. `realized` adds up income and expense over entries that are `isCounted()` and `paid`. `pending` adds up entries that have no card, are active and are not paid, and splits them into to-receive and to-pay. The planning screen, the ledger content builder and the summary list builder all call them. The same pending loop is also written inline in `InvoiceSummaryContent`, inside the remembered block, and `BudgetUtils.monthFlow` has its own counted-and-settled loop over a month's transactions. That makes two copies of each of the two rules. Nothing keeps them in sync, and a change to one copy would quietly split the home, entries, invoice and report numbers.

I want each rule to live in one place, close to its oldest user. The pending loop moves out of the composable block in `InvoiceSummaryContent` into a static `pending(List)` on that class, and the remembered block calls it. `monthFlow`'s tail becomes a `@JvmStatic realized(entries)` on `BudgetUtils`, and `monthFlow` returns `realized(inMonth)`. With those in place, I delete the two helpers here and point the callers at `InvoiceSummaryContent.pending` and `BudgetUtils.realized`. I could instead keep the helpers in this file and have the other classes call into it. But this is a screen-actions file, and `BudgetUtils` is already where the balance and flow math lives, so sharing from there is the cleaner direction.

One edge needs checking before I trust the swap. The old `realized` here tests `t.paid`, while the `BudgetUtils` loop tests `tx.settled`. If `settled` is not simply `paid` for every kind of transaction, then the entries page and the report totals will change. For example, card purchases might settle through the invoice rather than a paid flag. The old doc comment says card payments are left out because the purchases count for them, and that behaviour comes from `isCounted`, which both versions keep. Still, I have to read what `settled` returns. The pending rule is the same in both copies, so nothing moves there. The only difference is that the invoice version takes a raw `List` and casts it.

The savings plan content gets its money formatter from a lambda that captures the composer and calls `FooterComposables.money(c, v)`, which reads `hideAmountLocal`. Capturing the composer inside a `Function1` that may run later is fragile. I am replacing it with a `SemanticsLambda` of kind 7 built from `s.hideValues`. `FooterComposables.money` itself is being changed to delegate to the same kind-7 lambda, so both paths produce the same mask or formatted text. I should confirm that `s.hideValues` and `hideAmountLocal` always agree on this screen, because the savings plan now follows the state and no longer the composition local.

No signature on the screen builders changes. They still take a `Flow` and a `PendingBalance`, so `PlanningScreenContent`, `LazyListContentBuilder` and `SummaryListBuilder` need no edits. I do need to add the `SemanticsLambda` import. The previous-period flow in the summary also goes through `BudgetUtils.realized`, so the comparison uses the same rule as the current period.

Tests should pin the pending split with the example in the comment: unpaid income 500, unpaid expense 200 and paid expense 100 give 500 to receive and 200 to pay. They should also cover card-linked and inactive entries being skipped. For `realized`, I want a case with a paid but uncounted entry and a paid card purchase, so any paid/settled difference shows up. `monthFlow` should equal `realized` applied to that month's entries. Finally, the kind-7 money text should return the mask when hidden and the formatted value otherwise.